The backup options sheet does the local backup or restore itself, then closes. On backup it shows a "backup created" alert with no context, right after the sheet is popped and possibly before the backup has finished. The Google Drive option goes to a separate screen of its own. Both options should do one thing only: report the user's choice, Drive or local file, plus the chosen direction, to the account screen. The account screen then handles the work, including letting the user pick the file. This keeps all backup handling in one place with proper feedback.

Today the sheet gets `MainViewModel` through `viewModels` scoped to the activity. Each option acts on its own. The Drive row navigates to a Google Drive backup destination and passes `args.isRestore`. The local row calls `viewModel.restoreLocal(requireActivity())` or `viewModel.backupOnLocal(requireActivity())` and then `navigateUp()`. On backup it also calls `App.Companion.alert` with a null context, because the sheet is already gone. That alert claims the backup exists when the sheet has only started it. The work is launched from a fragment that is about to disappear, so nothing on screen can report failure or ask the user where the file goes.

I want the sheet to stop acting and just state the choice. The account screen already owns the document launchers for creating and opening backups, and sign-in. It is the right place to pick a file and report the result. So each row gets a `BackupOptionsClickListener` built from the sheet and an index, 0 for Drive and 1 for local. That listener runs a small work item that sends `BackupChoice(isDrive, args.isRestore)` on the shared view model's `events`. The sheet exposes the view model through `i0()` so those helpers can reach it. Keeping the navigation or the direct view-model calls and only fixing the alert would leave the work split across two screens, so I am not doing that. I also get the view model through `MainViewModel.of(this)` and drop the `viewModels` import, in line with the backups sheet.

Several other things have to match. The account screen must collect `events` and turn each `BackupChoice` into a Drive or local backup or restore in the right direction. The Drive destination from this sheet probably loses its caller, so the nav graph still needs a look. Sending on the channel suspends, so if nothing collects, the send waits. I also need to check whether the click listener closes the sheet, since the old code did that with `navigateUp()`.

A test should tap each row with `isRestore` both true and false. Each tap should emit exactly one `BackupChoice` with the right Drive flag and direction. The sheet itself should not call `backupOnLocal` or `restoreLocal`.